The list view models register their row layouts with the shared multi-type adapter by passing hard-coded integers (27, and 10 in one case) as the data-binding variable id. Those numbers are fragile and silently bind nothing if the generated ids shift. Rows should bind reliably to their item variable by name.

In SmsVM.setAdapter, the BaseMultiAdapter.Builder registers item_sms with SmsBeanList.PageBean.ListBean and the literal 27. That number is meant to be the data-binding variable id the adapter sets on each row. But the generated BR class assigns those ids, and they can change whenever a binding variable is added or renamed anywhere in the project. When that happens, the adapter sets the bean on the wrong variable or on none, and the row renders blank with no compile error. The literal also hides which layout variable is meant.

The fix is to import com.dradavel.cabinetManage.BR and pass BR.model, so the compiler ties the call to the real variable. Keeping a local constant would only move the magic number elsewhere. The same pattern exists in the other list view models and needs the same fix. PackageListFragmentVM uses 10, which should become BR.child. Each layout, item_sms included, probably declares the matching variable name, and that still needs a look. A test should pin down that an inflated row has its bean bound.